In logsSection, the state holder that drives the schedule editor has a misleading name, and the doc comment says the wrong thing about it. The holder is called progressState, and the comment says a progress card appears while it is set. What it actually gates is scheduleEditor, given the held BackupState2 and a dismiss action. Anyone reading this section gets the wrong idea about what shows on screen. I want the names and the doc comment to describe the schedule editor truthfully, and to note that the list content captures this holder but never sets it. Behaviour must stay exactly the same.

In logsSection, a remembered holder is created with w02.s(null) and cached through composer.M/h0. It is stored as listContent.third and passed to a StateAction with byte 11 as dismiss.first. Its value is read as a BackupState2 named progress, and when that value is non-null the function calls scheduleEditor(viewModel, progress, dismiss, ...). So the holder is really a pending schedule to edit, not a progress indicator. The doc comment claims a progress card is shown, and the inline comment says the StateAction clears "progressState". Both send a reader in the wrong direction.

The fix is a rename with nothing else changed. The holder becomes pendingSchedule, its cache local becomes cachedSchedule, and the unwrapped value becomes editorState. I'll update the doc comment to say the schedule editor shows while pendingSchedule is set, and the inline comment to say byte 11 clears pendingSchedule. As I read the section, the list content only stores the holder in third and never assigns it, so I'll mention that it captures the holder without setting it. That may deserve a closer look later. I'd rather record it in the comment than guess at intent or add a setter.

One alternative would be to rename the scheduleEditor call or the BackupState2 type so they read more like "progress". That would spread the wrong meaning further instead of fixing it. The call site already makes clear what the state is for, so the local names should follow it. I'm leaving the composer group keys (-1228844600 and -1228844599), the 0x188 | viewModelBits flags, the order of the remember slots, and the vu.d arguments exactly as they are. Reordering or adding slots would change how composition state lines up. All the renames are locals inside one function, so no other file needs to change.

Since behaviour is meant to stay identical, tests should check that nothing moves. With the holder null, no editor appears and the file dialog logic for selectedFile works as before. With a BackupState2 in the holder, scheduleEditor receives that value, and invoking the dismiss action clears the holder back to null. If those cases behave the same before and after, the rename is safe.